The expense drill-down screen, which lists a claim's expense rows, cannot be inflated through data binding. Its layouts are the fragment's rows layout, the rows list, the empty "no items" state and the drill-down "failed to load" state. The binder mapper for the expense module knows only the draft lists container, the inbox failure view and the expenses section. Inflating any of the new layouts therefore gets no binding object, and the screen cannot show rows, its empty state or its error. All four layouts should resolve to their binding classes just as the existing three do.

Today the mapper registers three layouts. Each has a private int constant from 1 to 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder. That case checks the root view's tag, for example "layout/fragment_expenses_section_0", and then builds the matching BindingImpl. It throws IllegalArgumentException if the tag is anything else. The InnerLayoutIdLookup map goes the other way, from tag string to layout id. For a layout id that is not in the lookup, the switch matches nothing and probably falls through to a null return. A caller that inflates fragment_expense_rows or the other new layouts through data binding would then get null and fail later in a less obvious place.

The fix extends each of those three places in the same way for expense_drilldown_failed_to_load, expense_rows_list, expense_rows_no_items and fragment_expense_rows. I give them the constants 4 through 7, so they do not collide with the existing ones. I also raise the initial capacity of the SparseIntArray and the sKeys HashMap from 3 to 7. Capacity is only a sizing hint, but keeping it in step with the real count keeps the file consistent. The imports for the four BindingImpl classes go next to the existing ones. All layout references use com.torrinex.vme.payslip.R, as the existing entries do, so that R class is where these layouts must be declared.

I could look a layout up dynamically by name, or fall back to the base ViewDataBinding when it is unknown. The code already follows a clear pattern, though: explicit constants, a tag check and a direct constructor call. Following it keeps the error messages uniform, for example "The tag for expense_rows_list is invalid. Received: " plus the tag. It also keeps construction cheap and easy to read. Mixing in a different mechanism for four layouts would make the mapper harder to reason about.

Each case calls a two-argument constructor taking (DataBindingComponent, View), so every new BindingImpl has to provide one. FragmentExpenseRowsBindingImpl is gaining that constructor in the same change. It maps two bindings, with the coordinator layout at index 0 and rows_container at index 1, then sets the root tag and invalidates. Its methods move onto the normal data-binding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I still need to check that ExpenseDrilldownFailedToLoadBindingImpl, ExpenseRowsListBindingImpl and ExpenseRowsNoItemsBindingImpl each expose the same public constructor and call setRootTag. Each layout's root also needs the matching "_0" tag, otherwise the new cases throw.

There is an edge case around tags. Only the "_0" form is accepted. If any of these layouts later gets a configuration variant, such as a landscape version with a "_1" tag, the mapper throws instead of binding. That behaves exactly like the existing entries, so I leave it alone, but it is worth keeping in mind. None of the new bindings set variables: FragmentExpenseRowsBindingImpl returns false from setVariable. So the BR-based lookups elsewhere in the mapper probably need no new entries, though I should confirm that.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is the expected BindingImpl type and that the fragment binding's rowsContainer is non-null. It should also check that InnerLayoutIdLookup returns the right layout id for each new tag string. Finally, it should pass a mismatched tag for one of the new layouts to getDataBinder and assert the IllegalArgumentException and its message. The three existing layouts should still resolve as before, to catch any constant clash.